AdvertisingIdProxy encodes and decodes booleans through an opaque helper named c_2, with methods a and b. That makes the marshalling in isLimitAdTrackingEnabled and setLimitAdTracking hard to read and check. The call sites should plainly say they read and write booleans, with no change in behavior.

Right now isLimitAdTrackingEnabled sends transaction 6 with an empty request parcel and reads the reply through c_2.b. setLimitAdTracking writes its argument with c_2.a, sends transaction 2, and reads the reply with c_2.b. Both recycle the reply. The names a and b tell a reader nothing, so to check the wire format you have to open the helper. I'm renaming the helper to a descriptive codec class and using readBoolean and writeBoolean at these call sites. The sibling base class b_2, which AdvertisingIdStub extends, is getting the same treatment as StubBase.

This should only be a rename. The transaction codes, the parcel handling and the encoding itself stay the same. Any other callers of the old helper need updating too, probably the stub's dispatch code, and I still need to search for those. The existing round-trip tests should pass unchanged. A small test that writes true and false and reads them back would pin down that the encoding is still symmetric.